When typing in the add-item search, results from an older search term can arrive after those of a newer term and overwrite them. Paging also goes wrong: if loading more suggestions fails, the page counter still advances, so the next attempt skips a page. Suggestions should always match the current text, and failed pages should be retried.

The debounced search stream uses flatMapSingle. Each debounced term starts its own request, and nothing cancels the earlier ones, so a slow response for an old term can land after the newer one and replace the visible suggestions. Switching to switchMapSingle drops the in-flight request once a new term arrives, which is the behaviour search-as-you-type needs. pageNumber is also shared state. It is reset inside the search chain on the debounce's computation thread and incremented inside loadMoreSuggestions's flatMap on an IO thread, and the error log reads it later on the observe scheduler. So I take the next page once, synchronously and under a lock, and use that captured value for the request and the log.

On error I roll back only if pageNumber still equals the captured page. If a new search has reset the counter, or another load-more has advanced it, it stays as it is. Tests should check that a late result for an older term never reaches the view. They should also check that after a failed load-more, the next call asks for the same page again.